The view-binding classes, including DialogTipBinding, look up child views through `i_2.D` from `androidx.activity`. Its name and home package make its purpose unclear, and it is unusual for view binding. The bindings should use the standard view-binding lookup so they read like normal binding code and depend on the expected library API.

In DialogTipBinding, the bind step finds left_btn, right_btn, tip_info and titleBar by calling `i_2.D(rootView, id)` and casting the result to MaterialButton, TextView or TitleBar. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. `i_2` sits under `androidx.activity`, and its name says nothing about what it does. I plan to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which already provides this lookup. It is generic in its return type, so the explicit casts go away and the variable types carry the type. The alternative would be to keep `i_2` and give it a clearer name, but that keeps view binding tied to an unrelated package.

The null checks and the `id` bookkeeping stay as they are, so a missing view still ends in the same exception path. The other binding classes that import `i_2` need the same swap. ActivityMovieFoldersBinding, ActivitySearchBinding, FragmentModelBinding and DialogCastBinding are among them, and whether any code still uses `i_2` needs a look. A test should inflate the dialog layout and confirm that binding succeeds and returns the right view types. It should also confirm that a layout missing an ID still fails.